BaseView writes xUtils types out in full wherever it uses them: the loading view's ViewInject annotation, the sendRequest signature with its HttpMethod, RequestParams and RequestCallBack<String>, and the LogUtils calls. This makes the class noisy to read and out of step with normal Java style. The same pattern appears in the other base classes and util helpers. The goal is for BaseView to refer to these types by their simple names, with no change in behaviour and no change in what callers must pass to sendRequest.

Today BaseView imports only HttpUtils from xUtils and spells every other xUtils type with its full package. That covers the ViewInject annotation on loadingView, the HttpMethod, RequestParams and RequestCallBack<String> parameters of sendRequest, the RequestParams created when params is null, and LogUtils.allowD and LogUtils.d(logUrl). There is no functional problem. The full names only make the signature long and hide what the method does. The fix is to import com.lidroid.xutils.view.annotation.ViewInject, com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.client.HttpRequest.HttpMethod and com.lidroid.xutils.util.LogUtils, then use the short names.

HttpMethod is nested inside HttpRequest. I could import HttpRequest and write HttpRequest.HttpMethod, but importing the nested enum directly reads better and matches what I'm doing in BaseActivity, BaseFragment and RongImManager. Before I add each import I need to confirm no other class with the same simple name is in scope, either in the package or among the existing imports. RequestParams, LogUtils and RequestCallBack are the likely candidates for a clash. The signature must stay identical: same parameter types, the cache expiry of 1000L, token appending, and logging only when body params exist. Subclasses overriding or calling sendRequest must then compile without edits.

I'm making the same sweep across the sibling files, BaseActivity, BaseFragment, RongImManager, ImTokenCallback and UploadCompleteListener, so the codebase stays consistent. A test would assert nothing new. The real check is that the project compiles and that the existing sendRequest behaviour is unchanged: a null params still gets an empty RequestParams, the token is still appended, and only logUrl is logged.